The home tab has several faults that we want fixed and held by tests. After the user taps the device status icon and confirms the dialog, granting location but refusing the Bluetooth permissions still seems able to start the device scan. Tapping the Sport title should switch to the sport page and make that title the larger, marked one. A step target set on the Me tab before today's steps have been read should still appear on the home tab. A home page that has been closed should no longer push its pending weather to the watch.

The home tab test already covers the device status icon: with nothing granted, a tap shows the bottom message dialog and starts nothing. What it never checks is the confirm button on that dialog, followed by a partial answer. The case I care about is a result of granted, denied, denied, meaning location is allowed and both Bluetooth permissions are refused. I want the test to press confirm and check that the next started activity is the permission request. It then feeds that answer into onRequestPermissionsResult using the request code and permissions from shadowOf(host).getLastRequestedPermission(). After that, nothing else may start. The fragment's result handling probably treats any single grant as good enough, and it needs a look so that it only goes on to the scan when every requested permission is granted.

For the Sport title I want the whole user-visible result, not just the click listener. At first the health title's text size is larger than the sport title's. After a click and a short run of the looper, the ViewPager's current item should be 1. A SportFragment should be among the host's fragments and be resumed, and the sport title should now be the larger of the two. Checking only the pager index would let a missed restyle of the titles slip through, and checking only text size would miss a page that never actually comes up.

The step target case is about ordering. Here the test builds the host and adds a HomeTabFragment into base_content_fl directly, rather than going through open(). It then does what the Me tab does: it saves "8000" under key_step_aim and notifies TargetHelper, all before any step data has been read. After a second of looper time, home_target_step_tv must read "8000". The home fragment probably takes the target only when it refreshes steps, or it drops the notification before its views are ready. Either way the fix belongs in the fragment, not in the test setup. Because MyFragment also listens to TargetHelper, I also want it to unregister in onDestroy, so that a dead Me tab no longer hears targets.

For weather, the existing test already matches the frames pushed to the watch against SettingIssuedUtils.setWeather. I plan to pull that matcher out into a Predicate so it can be used three times. At the end of the test I destroy the controller, count the matching frames, let 3000 ms pass, and require the count to be unchanged. A delayed push that is still queued on the main looper after destruction is exactly the leak this is meant to catch. The fragment should remove its pending callbacks when it is destroyed, not check for liveness inside the callback.

Destroying the controller inside a test breaks tearDown, which currently calls controller.destroy() every time. I want to guard it with host.isDestroyed(), so that tests which have already closed the page do not destroy it twice. The other teardown steps, removing the SYNC_START listener and unlinking, should still run unconditionally.

The new imports follow from these checks: PackageManager for the request action, ViewPager, TargetHelper, ShadowActivity for the permissions request, and Predicate. The fragment and permission fixes themselves are in other files, and each test above fixes a single observable outcome for one of them.